The helper that finds the MaterialIntro help overlay on an activity's window exists only inside SplashLoginTest, so other UI tests cannot check whether the overlay is showing. Make overlay detection available to every test that extends AppTest, so new test classes can assert on it too.

Right now SplashLoginTest has a private static helper, overlay(Activity). It walks the children of the activity's decor view and returns the first one that is a MaterialIntroView, or null if none is. It is the only reason that class imports MaterialIntroView. Other test classes extend AppTest and probably want the same check, for example a new ReportingTest. Copying the loop into each of them would let the copies drift apart, so I am moving it into AppTest as a protected static method with the same signature.

SplashLoginTest then drops both its private copy and the MaterialIntroView import. Its existing calls, such as assertNull(overlay(again)), resolve to the inherited method without edits. AppTest needs the MaterialIntroView import added, and it probably already imports View and Activity because of its other helpers. The behaviour stays exactly the same: it searches only the direct children of the decor view and returns the first match. So the existing SplashLoginTest assertions, which should still pass unchanged, are enough to pin this down.